The real-name verification test in MyProfileTest only checks that the server recorded the ID number and that the user is marked verified. It never checks what the profile screen shows afterwards. We want the test to confirm that UserInfoActivity shows the OCR'd real name and the ethnic group, written as the full "族" form.

The happy-path verification test fakes OCR of the ID card front with the FRONT JSON, which gives name 钱九 and ethnic 汉. It then asserts the stored id_card, the user's verified flag, and App.getInstance().isVerified() == 1. Nothing in it looks at the user info page. A broken mapping from the card's ethnic field to the nation row would pass unnoticed, and so would a missing 族 suffix. With 汉 this check is weak, because 汉 is the value most likely to be filled in by default somewhere. So I'm changing the fixture to 回. A test that then expects 回族 can't be passed by a hardcoded or default 汉族 value.

After the existing verified await, I'll start UserInfoActivity with an empty Intent. Its data probably loads asynchronously, so I'll use TestBackend.await until the userInfo_stv_realName SuperTextView's right string equals 钱九. That tells me the profile has arrived, and I can then assert the right string of userInfo_stv_nation equals 回族. The test pins down both the name and the nation display. If the app shows the raw "回" without the suffix, that needs fixing in the display code, not in the test.